Logging in this QR and image-code generator still goes through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber as its single logging facade. This file should log through Timber too, so that errors here follow whatever trees the app plants, like other modules.

Today `QrMaker` logs failures with `Logger.e`. On the QR path it catches `IllegalArgumentException` and `WriterException`, logs "QRMaker argument error" and "QRMaker writer error", and returns `ImageCodeResult.Failure(ApiError())`. On the decode path it catches a general `Exception` around `BitmapFactory.decodeByteArray`, logs "ImageCodeMaker error", and returns a failure the same way. The wrapper is the only reason `logging.Logger` is imported here. Many other classes are being moved from `Logger` to `timber.log.Timber` in the same sweep, so this one should match.

The mapping is direct. `Logger.e(exception, message)` becomes `Timber.e(exception, message)` with the same throwable and text, so error-level severity stays. I only swap the import and the three calls, and keep the control flow and returned results unchanged. Whether a tree is planted in each build is app setup, so that still needs a look. Without one, these errors would no longer be printed. There is nothing worth unit-testing beyond checking that failures still return `Failure(ApiError())`.